The room-game job tests don't really exercise the room's game entry. Each one checks only which event code the entry emits, then opens the game dialog itself. The nugget test goes further and calls HnNuggetBiz with a hand-written listener that copies the room's response. If the room's own handling breaks, these tests still pass. They should open each game through the room, the way a player does, and then check the dialog that appears.

In buyShovelsAndMine the test now asserts that GameRoom.choose(room, "许愿瓶") returns "EVENT_NUGGET". After that it builds an HnNuggetBiz and attaches a BaseRequestStateListener whose requestSuccess shows HnNuggetDialog from the HnNuggetInfoModel data, then calls getNuggetInfo(GameRoom.ROOM_ID). That is a copy of what the room is supposed to do, written inside the test. The real path from the event to the dialog is never run, and the copy can drift away from the production code unnoticed. The other job tests have the same pattern with getInstance(...).show or, for the egg, newInstance(...).show. So I'm giving GameRoom one call, open(room, label), that picks the entry and lets the room react on its own. Every job test then starts with that call.

Once the test only calls GameRoom.open, the HnNuggetBiz, HnNuggetInfoModel and BaseRequestStateListener imports are unused and should go. The test still waits with GameRoom.waitFor for HnNuggetDialog and then for the text "许愿星：0". That wait now checks that the room fetched the nugget info and showed the dialog by itself. The event-code checks remain in RoomGameRulesTest, where entryEventsFollowTheGameNotItsPlaceInTheList still asserts "EVENT_TURNABLE". I should check that the test's assertEquals import is still used somewhere else in the class before removing it.